The today card on the days forecast screen never shows the weather warning label. The point's special warning, warning or alert status is fetched nowhere the screen uses, so the today card always gets no warning data, even when a warning is in force. The card should show the right label ("特別警報", "警報" or "注意報") with its matching background colour, with special warning taking precedence over warning and warning over alert. It should stay hidden when there is no warning or the fetch fails. Users rely on this label to notice dangerous weather at a glance.

Right now the warning logic lives in the private class in this file. That class has a private `warnData` default, a private `readingSummary` flow, `updateWarnData(pointData)` and `createWarnViewData(warnType)`. Nothing in the screen reads that flow. `TodayTomorrowView` passes `null` as the warning argument to `FocusDaysTodayTomorrow`, and the load sequence in `DaysForecastViewModel` calls `updateDaysReadingData(point)` but never fetches warnings. The feature is written but not connected to anything.

I could write a second copy in `DaysForecastViewModel` and leave this one alone. That would leave two `updateWarnData` implementations that can drift apart, and one of them would be unused. So I'm moving the default, the flow and both functions into `DaysForecastViewModel` and deleting them here. The flow becomes a public `readingSummary` that the view can collect. `updateWarnData(point)` runs in the load sequence right after `updateDaysReadingData(point)`. `TodayTomorrowView` collects `readingSummary` and passes it to `FocusDaysTodayTomorrow` in place of `null`. Removing these members from the private class should be harmless, but I'll check that nothing else in it still refers to them.

The behaviour to keep is exact. Precedence is special warning, then warning, then alert. Each flag counts only when it equals exactly 1. Any other value falls through to `WarnType.NONE`, which makes the label invisible with empty text and a transparent colour. On any throwable, the hidden default is emitted again so a label from an earlier point doesn't stay on screen. In the new home the repository result may be nullable, and the flags seem to read as properties rather than method calls. I'll use a safe call so a null result also maps to `NONE`, and I need to confirm the repository's signature. The colour lookups use `getApplication()`, so the target view model needs to be application-backed, which it probably is.

Tests should stub `warnDataRepository` and check what `readingSummary` emits. They should cover each single flag, combinations that prove precedence, a flag value other than 1, a null result, and a thrown exception resetting to the hidden default after a visible label. A UI check should confirm the today card now receives the collected value.